On a movie in CONTINUE WATCHING, pressing OK opens its details, but pressing OK again there does not start it from where it stopped. The "Continue watching?" prompt with the saved position never appears. That OK should resume the movie from its place, exactly as choosing it elsewhere does.

The effect that turns the chosen stream (movieStates[8]) into the link played is keyed only on `chosen`. When it runs, it starts `PlaybackStarter` only if the movie is already shown (`movieShown`) or an episode's positions are set (movieStates[7]). From the details, OK asks for the movie twice: its key-down closes the details and asks, and its key-up on the CONTINUE WATCHING row asks again. Both can land before `movieShown` turns true. The effect then runs once with the movie not shown and does nothing. When the movie shows, `chosen` has not changed, so nothing runs again and the resume prompt never comes.

The smallest fix is to key the effect on `movieShown.value` as well, so the same check runs again once the movie shows. That is simpler than watching the flag inside the effect. If the flag goes back to false while a stream is chosen and no episode's positions are set, the rerun just falls through, and clearing `chosen` still clears `movieUrl`. A flip of `movieShown` probably also cancels and restarts any `PlaybackStarter` already in flight, so I should look at whether that can happen. I will update the comment to say a movie's chosen stream is resolved once it shows.

A test should open a CONTINUE WATCHING movie with saved progress, press OK, wait for the details, press OK again, and expect "Continue watching?" with the saved time.